The video player view's error and info handling compares MediaPlayer codes against bare numbers, so a reader cannot tell which failures trigger a play error or which info codes mean buffering without looking them up. I want these checks to read as the platform's named MediaPlayer codes, with exactly the same behaviour as today.

In the error callback, only what values of -1004, 1, 100 and -110 set errorId, notify PlayStaus.PLAY_ERROR and log event 10037_5_2 with the play path. Every other code is only logged. In onInfo, 701 sends PLAY_BUFFER_START and 702 sends PLAY_BUFFER_END. The numbers match android.media.MediaPlayer's MEDIA_ERROR_IO, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_TIMED_OUT, and its MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Nothing in the code says so, and the comment above the error check only says "these four codes". Using the framework constants documents intent and stops a typo from quietly changing which codes count.

This is a pure rename of literals, so every value has to map one to one. The easy one to get wrong is 1, which is MEDIA_ERROR_UNKNOWN. I write the constants fully qualified so I don't need to touch the imports, and I wrap the long error condition across two lines. The rest of the handling stays as it is, including errorId keeping the last matching code. A test should check that each of the four error codes sets errorId and reports PLAY_ERROR, that some other code does neither, and that 701 and 702 still map to the two buffering statuses.